In CouponListAdapter2, the coupon item binding uses the opaque names str1 and str2 for the "Min Spend" text and the "Valid Until" text. That makes the date-formatting and fallback logic harder to follow and easier to get wrong when edited. The variables should have descriptive names. What the coupon card displays must not change at all.

When binding a coupon row, the adapter builds two strings and joins them with a newline into tvMinSpend. The first, str1, is "Min Spend RM" plus getUseAmtLimit truncated to two decimals with ROUND_DOWN. The second, str2, starts out as the raw getEndTime value. It is parsed with the yyyyMMddHHmmss pattern and then overwritten with "Valid Until " plus the English-formatted date. On a ParseException it is set to an empty string. Because str2 holds first the raw input and then the display text, the block is hard to read. I plan to rename them to minSpendText and validUntilText. Other helpers in the codebase that use names like str are getting the same treatment. The formatters sp1, sp2 and date1 keep their current names for now.

This is only a rename. The BigDecimal scaling, the SimpleDateFormat patterns and locales, the exception handling and the concatenation order all stay exactly as they are. Reusing one variable for both the raw end time and the formatted line is a bit awkward. I'm keeping that structure anyway, so the rename cannot change behaviour. A test should pin down the output that must not move: a limit like 12.349 shows as "RM12.34", a valid 14-digit end time gets the "Valid Until" line, and an unparsable end time leaves the second line blank.